The encoder context keeps its own shape and size-limit types and queries symbol info through methods that do not match the ZXing DataMatrix library API. As a result it can't be handed the shape hint and Dimension limits that callers of the library already hold, and it doesn't line up with the library's SymbolInfo. Align the context with the library's types and SymbolInfo methods, so that shape and size constraints pass straight through and symbol lookup honours them.

Right now EncoderContext stores its shape as a SymbolShape, defaulting to FORCE_NONE, and its min and max sizes as SymbolLimit. setShape and setSymbolLimits take those same local types. updateSymbolInfo looks up a new symbol only when none exists yet or when len exceeds symbolInfo.getCapacity(), and it does this through SymbolInfo.create. Those local types don't match what the ZXing DataMatrix classes use, which are SymbolShapeHint for the shape and com.google.zxing.Dimension for the size bounds. SymbolInfo's data-capacity accessor is getDataCapacity and its search method is lookup.

I am switching the fields and setters straight to SymbolShapeHint and Dimension. I'm not adding a conversion layer that maps the local types onto the library ones, because that would keep two parallel vocabularies for the same concept. The shape still defaults to FORCE_NONE, now taken from SymbolShapeHint. The grow-only rule in updateSymbolInfo stays as it is: a lookup happens only when symbolInfo is null or len is strictly greater than the current data capacity. The final true argument is still passed, so a failed lookup keeps the same fail behaviour the library gives it. minSize and maxSize can still be null when setSymbolLimits is never called, and lookup should treat null as meaning no bound. That is worth confirming.

Every caller that builds a SymbolShape or SymbolLimit for setShape or setSymbolLimits has to move to the library types. If nothing else uses the old local types, they can probably go. Tests should cover four cases. With the default shape and no limits, the chosen symbol should match what the library picks. A forced shape should be respected. A min Dimension should stop a smaller symbol from being chosen. And growing len past getDataCapacity should trigger a new lookup, while a smaller len should keep the current symbol.